When the sign-up wizard's activity is recreated, for example after the device is rotated, the fragment manager ends up holding stale wizard pages alongside the new ones. The old pages stay alive behind the pages the pager actually shows. After a recreate, the wizard should hold only its own current pages, so leftover copies don't linger or interfere.

The adapter is a FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides getItemId to return System.identityHashCode of each fragment in fragmentList. FragmentPagerAdapter tags each page it adds with "android:switcher:" plus the container id, a colon and that item id. When the activity is recreated, the manager restores the earlier pages under their old tags. The new adapter builds fresh fragments whose identity hashes differ, so it never finds the restored ones by tag. It adds its own pages and leaves the restored ones attached. An earlier adapter set on the same pager leaves pages behind in the same way.

Changing getItemId to stable positions would let restored fragments be reused. But that breaks the adapter's use of identity as the page key, and its fragmentList would then disagree with what is actually shown. So I will keep a reference to the FragmentManager and override startUpdate. After calling super, it finds every fragment whose tag starts with this container's switcher prefix but isn't in fragmentList, and removes it with commitNowAllowingStateLoss. Pages of other pagers have a different container id in their tag, so they are left alone.

The test recreates SignUpActivity, waits until page 0 is resumed, then asserts that the support fragment manager's fragments are exactly the adapter's items 0 and 1.